Tapping a history item to reuse it in the calculator is coupled to an older state and history-entry model and an older palette reference. All of these are being merged into one calculator model that holds the expression, cursor, history and display lines, with a single error flag and a dark palette taken from the screen. The key-press path for history items must work against that model. The rule stays the same: append after an operator or opening parenthesis, otherwise replace, and replace when a result or error is showing.

Today KeyPressAction holds a CalculatorState and a HistoryEntry. It sets the cursor to null whenever showingResult or showingError is set, so the entry replaces the expression instead of being appended. It takes its palette from Palettes.palette. The new consolidated model keeps the history as a list of Entry objects. It folds the error state into a boolean named error and exposes getBeforeCursor and setExpression with the same meaning as before: setExpression replaces the text before the cursor and keeps the text after it. So I retype the fields and the constructor to the new model and the new entry type, and read error in place of showingError. I take the palette from CalculatorScreen.darkPalette, which CursorMover now uses too. Everything else stays as it is: the append-versus-replace check, the wrapping of the entry's expression in parentheses, and hiding the sheet only after onCommit runs.

The same retyping has to happen in HistoryList, HistorySheet and their list content, and ResultGestures builds on the new model as well. I still need to check whether replacing the expression while a result or error is showing also clears those flags, because updateResult returns early while either one is set. A test should cover several cases: a shown result or error forces a replace; an entry appends after "+", U+2212, "(" and the other listed operators; an ASCII '-' before the cursor leads to a replace; and showSheet turns false only after onCommit.